The click listener for the fulu content web page still reads its values through opaque accessors. It uses an indexed property-delegate lookup for the stored dtype and an unclearly named `k` field on the web view model. It should read them by their meaningful names so the routing logic stays readable and keeps compiling as those types are cleaned up.

Right now, FuluContentWebClickListener gets `fuluDtype` by calling `sp.getValue2(FuluContentWebActivity.propertyDelegates[1])`. This depends on an array position in the activity's delegate table. The uwid fallback reads `pageWebFragment.webViewModel.k.value?.parentUwid`, and `k` says nothing about what it holds. Related code is dropping its use of these delegate arrays: ActivityClickListener no longer references `FuluContentWebActivity.properties`. I want this listener off them too.

For the dtype, I'll use a local delegated property, `val fuluDtype: String by sp`, so the key comes from the variable name instead of an index. I need to check that `sp`'s delegate resolves the name "fuluDtype" to the same key that index 1 used. I also need to check what it returns when the value is missing, because the `when` falls back to study key "104" for missing or unlisted values. For the uwid, `k` becomes `wordInfo`, which matches its `parentUwid` use. The null-fragment branch still yields null. A test should confirm that an unlisted or absent dtype still routes to "104", and that parentUwid wins over the fragment's uwid when it is present.